In the game video list, danmu (bullet comments) load only for the first video, and only when the list refreshes. Any video the user scrolls to later shows no danmu. Each video should load its own danmu when it comes up in the list, so the feature works past the first item.

Right now GameVideoListActivity overrides onRefreshSuccess. After the super call, it takes the first AppInfo of the page, when the list is non-null and non-empty, and calls DanmuApi.loadDanmuIfEnabled with that item's danmu config and app id. Nothing else in the list triggers a danmu load. Later items never get one, and neither do items that arrive with more pages.

The load belongs where each item is bound. In VideoListAdapter's bind, right after holder.mViewDanmu.reset(), I'll set the danmu view's game id to the item's app id and call loadDanmuIfEnabled for that item. That way every video, including the first, loads its own danmu. Once that's in place the activity override is redundant and would load the first video twice, so I'll drop it along with the DanmuApi and PageResult imports. A test should check that binding any position triggers a load for that item's app id, and that the first item is loaded once, not twice.